The filter dialog on the product list does nothing useful. After I pick a category, brand, sort order or price range and press apply, the list still looks unfiltered. Scrolling to the next page or changing the category spinner goes back to plain results. I want the chosen filters to actually narrow and order the products. They should also stay in force as I page through the list or switch categories, so filtering is something shoppers can rely on.

ProductRepository builds a request for each kind of product list: the subcategory list, the search branch, and the branch that adds category_id. None of them sends anything from the FilterData passed in, so the filter choices never reach the server. The grid fragment makes things worse. It passes the filter only into the single load triggered by the dialog, and every scroll or spinner load passes null. I'll add one private static helper that all three request builders call last, just before returning params, so the parameter names are defined in one place and not copied three times. Because it runs last, a category chosen in the dialog overwrites the category_id the list was opened with. I think that is the intended meaning. Brand and sort method are sent only when they are non-null. from_price and to_price are always sent once filters exist, which probably assumes the dialog gives them sensible defaults. Null FilterData is a no-op.

The fragment also has to keep the last applied FilterData in a field and pass it on every load. When filters are applied, it should clear the list and restart from page 1. Tests should check that a filtered list really is narrowed and sorted, and that this still holds on page 2 and after a spinner change.